The Swing view code sets up BoxLayouts with bare integers 0 and 1 for the axis. That means readers need comments to know which is horizontal and which is vertical. I want the layout setup to say its axis directly, so the code explains itself and the explaining comments can go, with no change to the UI.

In PreferencesEditorView the content pane gets a BoxLayout built with axis 1, and jPanel3 gets one built with axis 0. Each call has a comment saying that 1 means Y_AXIS and 0 means X_AXIS. The numbers work, but the code leans on those comments. Replacing the literals with BoxLayout.Y_AXIS and BoxLayout.X_AXIS makes the meaning plain and lets the "axis N is" part of each comment be dropped. I keep the part that still adds something: jPanel3 sits above jPanel4 in add order, and the split pane is laid out horizontally inside jPanel3.

The constants have the values the literals had, so the layout stays exactly the same. No test needs to pin anything new beyond the window looking as it does now. RootSelectorDialogView and PropertyEditorView use the same bare axis numbers, and I give them the same treatment so the views stay consistent.